In the worker hour branch of the back-press exit check, the local variable names do not match the fields they read. The normal duration is held in `empWage`, the normal wage in `empTime`, and the overtime duration in `holidayType`. Anyone reading or changing the empty-field check is misled. The variables should be named after the views they hold. Behaviour must stay exactly the same.

In the default branch, the code casts the activity to `RecordWorkerHourActivity`. It reads five texts from its binding: `tvNormalDuration`, `tvNormalWage`, `tvName`, `tvOvertimeDuration` and `tvOvertimeWage`. It finishes the activity directly only when all five are empty according to `TextUtils.isEmpty`. The logic is correct, but the names are wrong. `empWage` holds a duration, `empTime` holds a wage, and `holidayType` and `holidayWage` describe holiday data when the views are about overtime. They probably come from another screen. I'll rename them to `normalDuration`, `normalWage`, `workerName`, `overtimeDuration` and `overtimeWage`, following the binding field names. That way the pairing can be checked at a glance.

This is purely a rename, with no change to which views are read or to the condition. Since every name is in the all-empty conjunction, order doesn't matter, but I'll keep each variable bound to the same view it reads today. The same misnamed block exists in `ExitConfirmAction`, so I'll rename it identically there to keep the two exit paths consistent. Existing tests of the back-press behaviour should pass unchanged. Any test here would check that back finishes only when all five fields are empty, and that non-empty text in any single field, including overtime, prevents the direct finish.